TLS connections to the message broker fail when the key store password and the private key password differ. The PKCS12 key store should open with its own password and the key inside it with the private key password, so that TLS client setups like this work.

Right now MessageBrokerConnection loads the PKCS12 key store with sslProperties.getPrivateKeyPassword() and hands getKeyStorePassword() to KeyManagerFactory.init. A comment even insists on this order. That only works when both passwords are equal. With a key store whose store password differs from its key entry password, loading fails, or the key cannot be recovered. The fix is simply to swap them: KeyStore.load gets the key store password and kmf.init gets the private key password, which is what each API expects. I am removing the misleading comment rather than rewording it, since the calls now speak for themselves. Nothing else in the TLS setup needs to move. The missing-key-store path still throws "Key store is missing".

A test should build a PKCS12 store whose store password and key entry password differ, then open a connection with those settings. It should show that this gets past key store loading and key manager setup. The existing behaviour of refusing TLS when no key store is given should stay pinned too.